Third-party sign-in with a Google or Facebook id is done outside the account API. The user repository builds its own POST to the third-login endpoint and stores the returned session itself. The two endpoints the account API does own, visitor and login, each repeat that same post-and-store logic. I want every sign-in endpoint to live in the account API and share one path for storing the session. Then the three cannot drift apart, and the HTTP client can stop exposing its internals.

Right now `AccountApi.visitor` and `AccountApi.login` each call `HttpClient.enqueue` with a `Session` type. Each callback passes the returned userId and token to `SessionHolder.get().signIn` when data is present, then calls the caller's callback. `UserRepository.checkLogin` copies that pattern by hand for "user/third-login". It builds the googleId and facebookId map itself and signs in the same way. Only after that does it record a `LoginError` when the reply is not a success. So we have three copies of the store-then-callback rule, and one of them sits outside the API object.

I'll pull the shared body into one private helper in `AccountApi`. It takes a path, a body and the callback. `visitor` and `login` become one-line delegations. `login` keeps its wider `RBResponseBean<*>` callback type, which the helper's `Session` callback parameter still accepts. I'll add a `thirdLogin(googleId, facebookId, cb)` that takes nullable ids, because the repository passes `loginRequest.googleInfo?.id` and `facebookInfo?.id`, and either can be null. I could have made `HttpClient` store sessions itself, but that would tie a generic transport to account state. A helper inside the API object keeps that knowledge where the endpoints are.

`checkLogin` then only handles the login error and forwards the reply. The order stays the same: the session is stored before the error is set. Once nothing outside calls `HttpClient.gson` or `baseUrl()`, they can become private, though I should check for other callers first. A test should check that each of the three calls stores the session before the callback fires, and that a failed reply stores nothing. For third login it should also check that null ids still go into the request body.